When a user opens one past exam paper and then opens a different paper soon after, the second screen shows the first paper's questions. Submitting it then records the attempt under the wrong paper. Each paper should always load and display its own questions and be recorded as itself, even when papers are opened in quick succession.

In TikuPresenter.getRealProblemTestWork the cache is checked first, and the network is used only on a miss. The lookup uses the fixed key "getRealProblemTestWork". ExamPageActivity saves every question-set reply under that same key, with a lifetime of 10000L. So any paper opened while that entry is still valid gets the previous paper's ExerciseBean back from the cache. The cause is the key: it ignores which paper was asked for.

I am adding the request params to the key on both sides. The presenter loads "getRealProblemTestWork" + map. The activity needs the same params when the reply arrives, so the local temp map in loadExamData becomes a field and the save uses "getRealProblemTestWork" + temp. That keeps the cache for reopening the same paper and separates different papers. Dropping the cache entirely would also fix the bug, but it throws away that reuse. The key depends on HashMap.toString. That should match when the activity's temp is the same map instance the presenter receives, which is probably true but needs a check at the call site.

The test, run with a tall screen qualifier so the list item is reachable, opens the 2021 paper, closes it, and then opens the 2018 paper. It asserts that "2018年真题" shows on the page and that the recorded attempt names the 2018 paper.